The ASN.1 support class is harder to read than it should be. Trivial constructors, one-line accessors and small helpers each take three or four lines, so the few methods with real logic get lost among them. When decoding, the allocation of the result object is wrapped in a class cast that adds noise. The sibling X509 CRL and PKCS7 classes have the same problem. I want the file tightened into a compact, consistent style with exactly the same Ruby-visible behaviour: same decoding results, same OIDs and names, same DER output.

Right now most methods in this class are single statements spread over several lines. The `ASN1Data`, `Constructive` and `ObjectId` constructors do nothing but call `super(runtime, type)`. `to_der` wraps `der()` in a Ruby string, and `size` counts the elements of the value array. `ObjectId.content` delegates to `oidContent(dotted(this))`, and the static `oid`, `sn` and `ln` each turn `dotted(self)` into a string, the last two through `name(..., 0)` and `name(..., 1)`. The package-level `oid(String)` helper returns the input when it matches the dotted-number pattern and otherwise looks it up in `OIDS`. `name(String, int)` returns the OID itself when `NAMES` has no entry and otherwise picks the short or long name. None of these needs more than one line.

The only non-formatting point is in the decoder. It builds the type name, "Constructive", "ObjectId" or "ASN1Data" depending on the constructed bit and whether the id is 6, then casts `OpenSSL.type(runtime, "ASN1::" + type)` to `RubyClass` before calling `allocate()`. The cast is only there because the lookup was not typed as a class. The new SSL socket code calls `OpenSSL.type(runtime, "SSL::SSLContext").allocate()` with no `RubyClass` cast, so `OpenSSL.type` probably returns `RubyClass` now. I still need to confirm that signature before I drop the cast here. Otherwise this line stops compiling.

My rule is to fold a method onto one line when its body is a single expression or two very short statements, as with `name`, which does a lookup and then returns. Methods with real control flow stay multi-line: `encode`, the decoder, `ASN1Data.initialize` with its tag-class check, `Constructive.initialize`, `each`, `dotted`, and `eq`. Squeezing those would hurt readability, which is the opposite of the goal. The Javadoc comments on `oid` and `name` stay directly above their methods so they still attach. I also won't rename anything or change visibility. These classes are wired into Ruby by name, so the method names have to stay stable.

Since this is a pure reshaping, the edge cases are about making sure nothing changes by accident. The regex in `oid` has to stay exactly the same, because a dotted input must keep passing through untouched and an unknown name must still yield null. `name` must still fall back to the OID when `NAMES` has no entry. `size` still assumes `value` is a `RubyArray`, and I leave that assumption alone. The allocation in the decoder must still choose the same three classes, and the fields set afterwards on the result (`tag`, `tagClass`, `value`) stay as they are.

The same treatment goes to the X509 CRL and PKCS7 classes so the package reads consistently. The CRL loop over revoked entries can iterate a typed collection of `X509CRLEntryHolder` instead of casting each element, which needs a `Collection` import. In PKCS7, `defineConstants` goes away from that class. Wherever the NOCERTS/NOINTERN/NOVERIFY/DETACHED constants end up being defined still needs checking so they aren't lost. Any other caller that casts the result of `OpenSSL.type` is worth a quick look too.

Tests should pin down behaviour rather than layout. Decoding DER for a constructed value, an OID (id 6) and a plain primitive should give `Constructive`, `ObjectId` and `ASN1Data` respectively, with the right tag and tag class. `to_der` should round-trip. `ObjectId` `oid`, `sn` and `ln` should return the dotted form and both names for a known OID. For an OID missing from `NAMES`, `sn` and `ln` should return the OID itself.